A domestic worker who signs in and opens a service whose type is not one of the ones handled for every user gets no web page today. The "Contract copy" service, which needs no worker selected, is one example. Guests and employees have the same problem with services such as "Labour law inquiry". These users should reach the service's web page, with the service code passed along, just as employers and government workers already do.

In ServicesPresenter.formatUrl, the service type is checked first, so types 0 and 5 get their own builders for any user. For every other type the method only branches on Employer and GovernmentWorker. Any other user falls through with newUrl left null, which is what the comment on the method says. A signed-in DomesticWorker, an employee or a guest therefore gets no URL for these services. The web view then has nothing to load.

I plan to add a DomesticWorker branch that calls createUrlForDomesticWorker. After it, a final else will call createUrlForEmployee, which covers both employees and guests. I prefer a catch-all else over yet another instanceof check, because every user type then ends up with a URL and newUrl can't stay null for someone the branches didn't foresee. The cost is that guests share the employee builder. That seems right for public services, but I still need to check that it builds sensible links when no user data is present. The query-param handling from extrasBundle that runs afterwards should stay as it is. The method comment also needs updating, since newUrl no longer stays null.

For tests, I'll sign in as the worker with Emirates ID 784500501000000 and open Services. From there I tap "Contract copy" and then "Proceed". The test should assert that services_wv last loaded a URL that starts with app.server.url plus pages/services/10130 and contains Service_Code=10130. A guest test for "Labour law inquiry" should pin down code 504 in the same way.